Saving an image that is already square and exactly 512x512 pixels can fail or write out a broken image. The bitmap that is about to be compressed gets recycled first. Images that are already the target size should save as reliably as any other image.

Right now the code crops `decoded` into `cropped`, then scales that to 512x512 with `Bitmap.createScaledBitmap` to get `scaled`. It recycles `cropped` whenever it differs from `decoded`, and it always recycles `decoded`. The existing check only covers `createBitmap` handing back `decoded` for a square source. `createScaledBitmap` can also return its source unchanged when that source is already 512x512. For a square 512x512 input, `scaled`, `cropped` and `decoded` can all be the same object. `decoded.recycle()` then frees the bitmap that is about to be compressed into the `ByteArrayOutputStream`.

I'll keep the identity checks next to the recycle calls instead of copying the bitmap, which would waste memory. `cropped` is recycled only when it is neither `decoded` nor `scaled`. `decoded` is recycled only when it is not `scaled`. `scaled` itself is left alone here. Whatever frees it after compression probably still needs a look. A test should save a square 512x512 source, check that the output decodes and stays within the quality loop, and cover a non-square 512-tall source as well.